The pro column list screen should log its page-view event each time the page is viewed, but it does not reliably do so. It registers its page-view callback through the stay-time adapter, which probably does not match that callback. Its page-view analytics should be dependable.

Today trackPageView in ProColumnListActivity passes an anonymous StayTimeCallbackAdapter to setListener2 and overrides onPageView, where it builds a DefaultLogBuilder through LogBuilderFactory. Other screens that use StayTimeCallbackAdapter log their page views from onReset, and ColumnAudioListFragment paired onPageView with OnPageViewListener and registerOnPageViewListener. So onPageView is probably the page-view listener's callback and not the adapter's. If so, this override either never runs or is tied to the wrong hook.

One option is to stay on setListener2 and move the body into onReset, as the other screens do. I would rather keep the onPageView callback and its builder body untouched, and only switch this activity to OnPageViewListener through registerOnPageViewListener, with the import changed to match. That keeps the change small. Before doing that, I still need to check whether the anonymous class overrides anything else, such as a stay-report method, that OnPageViewListener would not accept. A test should check that opening this activity sends the page-view log with the same builder fields.